In the player, if the controls are shown again while already visible (for example by pressing INFO a few seconds into playback), they still hide at the first deadline. The same goes for a new toast. They should stay for the full overlay time counted from the latest showing.

The auto-hide effect in PlayerScreen watches a snapshotFlow of controlsVisible, layer and controlsShownAt with plain collect. While one block sits in the overlaySeconds delay, a new controlsShownAt value cannot restart it. When the delay ends, it hides the controls and clears the toast on the old schedule. A new toast is not watched at all. I'll switch to collectLatest so each new showing cancels the pending delay and starts a fresh one. I'll also add st.toast to the watched values, which means moving from a Triple to a list so four values can be destructured.

collectLatest alone leaves a race: the value can change just as the delay finishes, before cancellation lands. So after the delay I'll re-read controlsShownAt and toast and bail out if either differs, leaving the hide to the newer run. A test should play a film, wait 3 seconds, press INFO, wait 3 more, and still find the controls with the elapsed time.